An ad push whose bgcolor value is not a colour Android can parse, such as "202020" without a leading #, currently never appears as a notification. Such a push should still be shown, using the layout's own background, because one bad colour value should not silently drop an ad.

In GCMIntentService, when backgroundColor is non-empty, the code passes it straight to Color.parseColor and sets the result on R.id.push_layout through setBackgroundColor. The existing comment already says parseColor accepts only forms like #RRGGBB or #AARRGGBB and throws IllegalArgumentException for anything else. Nothing catches that exception, so a server value like "202020" probably kills the notification build, and the user sees nothing. I could try to normalise the input, for example by prefixing a missing #. But that only guesses at one malformed form. Catching IllegalArgumentException around just the setInt call is narrower and handles every bad string. The remote view then keeps the layout's own background, and the rest of the builder runs as before. I'll update the comment to say that.

The test should log in, send an ads push with id 601, a title, a message, an image URL and bgcolor "202020". It then waits for notification 200 and asserts that its contentView uses R.layout.push. That pins down that the custom layout is still used, not merely that some notification appears.